The wheel-picker adapters for cities, provinces, plain strings and key/value options each carry an identical copy of the same view-building code, differing only in which text each row displays. Any tweak to row appearance has to be repeated in every adapter. Collapse that duplication so each adapter only states its label, with rows looking and behaving exactly as now.

Right now CityAdapter implements WheelView.WheelViewAdapter directly. It holds the context and the list, exposes a typed getItem, returns the list size from getItemsCount, and builds a TextView in getItem(index, convertView, parent). That view is centred, padded 0/16/0/16, reuses convertView when it is already a TextView, and shows the city name. ProvinceAdapter, MachineAdapter and WheelOptionAdapter are the same code apart from the label getter.

I'll put that shared body into one generic abstract base that implements WheelViewAdapter and asks subclasses for a single text(item) method. CityAdapter then only passes through its constructor and returns getName(). The typed getItem(int) has to stay, returning CityEntity, because callers probably use it to read the selected city, so the base keeps it generic over T. I'm choosing a base class over a single adapter that takes a label function because each named adapter class is probably constructed by name elsewhere.

Callers of CityAdapter and the other three still need a check to confirm they compile against the inherited methods. A test should check that getItemsCount matches the list, getItem returns the right entity, and the row view shows the name with the same gravity, padding and convertView reuse as before.